Two banner tests in the browse test class each repeat the same steps by hand: wait for the home page's image slider to have slides, jump to the first slide, tap it, and grab the product list of the banner screen. This duplication makes the tests longer and lets the copies drift apart. I want both tests to share one way of opening the first banner, with their checks unchanged.

Right now both aBannerOpensItsProductsWithCartControls and aBannerProductWithoutImagesGoesIntoTheCart inline the same sequence. They fetch the SliderLayout from HomeFragment's image_slider. They waitFor getCurrentSlider() to be non-null, treating an ArithmeticException as "no slides yet". They call setCurrentPosition(0, false), perform a click on the current slider's view, and then fetch lv_list from BannerListFragment. The copies are identical, so pulling them out is a pure refactor. It gives one place to fix if the slider's loading quirk ever changes.

I'll add a private helper in the test class that performs those steps and returns the ListView. Both tests start by calling it, and the assertions after that stay as they are. Returning the list, not void, fits better because every caller needs it right away. The ArithmeticException catch has to move into the helper as is: getCurrentSlider probably throws it while the slider has no slides, and dropping the catch would make waitFor fail rather than retry. I considered moving this into the shared AppTest base. Only this class uses banners, though, so a private method here is enough. There's no new behaviour to test. The two existing tests should pass unchanged and serve as the check.